Several Robolectric test classes each carry their own copy of two helpers: one that simulates a finger dragging a refresh layout down (or up to load more), and one that collects the visible texts of a view tree. The copies have drifted apart, with different gesture shapes and different visibility checks, so tests behave inconsistently and each new screen test copies them again. I want one shared finger drag and one shared text collector in the common test runner, used by every test and by the start command.

Today the drag exists in at least two forms. WebsiteDirectoryTest's private drag starts at the centre of the view and moves in density-scaled steps of 20dp, 200dp and 400dp in the given direction, then lifts at 80ms. MarketScreensTest's pullDown instead starts at y = 10, moves 40px at a time over 20 moves and lifts at 400ms. SmallDarkRoomTest calls its own pullDown and texts. AppStart walks the decor view with a collect that skips views failing isShown. I'm moving the density-based, direction-aware drag into AppRunner because it handles both refresh and load-more and scales its distances with pixel density. A single gesture means one place to adjust when the refresh header's threshold matters.

For the text collector, I stop descending at any view whose visibility is not VISIBLE, and I keep non-empty TextView texts in layout order. This is a local check, not isShown, which also looks at ancestors and attachment to a window. Starting from a decor view, pruning at each invisible node should give the same result while the window is attached. Starting from a RecyclerView row, as SmallDarkRoomTest does, only that row's own subtree counts, which is what the row assertions want. The end-time row hidden for a permanent penalty must still drop out.

Callers need updating. WebsiteDirectoryTest's drag delegates and keeps its assertion that the state left None. MarketScreensTest and SmallDarkRoomTest call AppRunner.drag with direction 1. AppStart prints the shared list, and the unused imports go. Test risk: MarketScreensTest asserts RefreshState.Refreshing right after the drag. Its old gesture travelled about 800px from near the top, while the shared one travels 400dp from the centre, so I still need to check that this crosses the header's trigger distance on the test display.